Several fields in MahjongView have names that do not say what they hold. The exit confirmation's "yes" choice is stored in `dealerWin`, the volume setting in `frameCount`, the CPU speed in `difficulty`, and the strong-CPU toggle in `chiPending`. This misleads anyone reading the code or the tests. The fields should have names that match what they mean, and the tests that read them by name must keep working.

In MahjongView, `showExitScreen` resets `dealerWin` to false, and the title test holds LEFT until `dealerWin` becomes true to pick はい. So the field records whether "yes" is selected in the exit dialog, not anything about a dealer winning. The other fields are misnamed in the same way. `frameCount` is cycled 0–5 by menu case 6 before `applySettings`, and the tests treat it as the volume. `difficulty` is the byte that the comment calls gameSpeed. `chiPending` defaults to true and feeds `allowKan`, and it follows the strong/weak CPU setting. I rename them to `yesSelected`, `volumeLevel`, `cpuSpeed` and `strongCpu`, and `blinking` to `ippatsuWin`.

The tests reach these fields by reflection through `d.field` with string names. A rename therefore compiles cleanly but fails at runtime unless every string is updated too: TitleTest, ButtonsTest, InputTest and SettingsTest. In TitleTest, the `yesSelected` field must stay false after BACK, and holding LEFT must set it true before ENTER leads to state -4. Behaviour must not change. Only the names change.